Many screen test classes repeat the same loop: open each screen, fill its fields, tap Calculate, check the toast text and check that no result is shown. This copied block is tedious to maintain and drifts between files. It should be written once, so each test only lists its screens and the expected message.

In this combined-volume test, the lone-decimal-point case walks over `screens`. For each row it calls `openScreen` with the title, then `fill` with `Arrays.copyOfRange` of the remaining id/value pairs, then clicks `R.id.calculateButton`. It then asserts the toast equals "Please enter valid numeric values" and that `R.id.outputLayout` is not shown. The same loop, sometimes with a different message, exists in several sibling test classes. A few of those copies pass the screen title as the assertion message and others do not, so the copies have already drifted.

I'll put a shared `refuses(message, screens)` on `AppTest` and replace the loop with a single call. That also makes the `java.util.Arrays` import unnecessary here. The helper probably should include the screen title in its assertion messages, so a failure points to the screen that accepted bad input. Rows keep their current shape, title first and then id/value pairs. Any file that puts the message inside each row needs that entry removed. The test must still fail if any listed screen shows output or displays the wrong toast.